The main screen's setup code is full of redundant noise. Every view lookup is wrapped in an explicit cast to AdView, RadioGroup, Button, Spinner, EditText or RadioButton, even though the lookup already returns the right type for the variable it is assigned to. The speech settings write their rate and pitch as a double cast down to float. The compiler and lint flag all of these as redundant. Please clean them up so the code reads plainly and the warnings go away, with no change to how the screen, the calculation or the speech behave.

In onCreate, MainActivity casts the result of each findViewById call before assigning it. The AdView for R.id.adView, the RadioGroup radioSexGroup, the Button hesapla, the Spinner spnr and the five EditText fields kilo, boy, yas, vki and kalori all work this way. Inside the click listener, radioSexButton is also assigned from a cast findViewById(selectedId). In speakOut, the values (float) 0.7 are passed to setSpeechRate and setPitch. None of this is broken. The casts are left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast adds nothing.

My fix is to drop the casts and let inference do the work. I keep every declared type as it is: the field types of radioSexGroup, spnr and radioSexButton, and the local final declarations. The inferred type therefore matches what the cast used to force. I considered moving to view binding or a helper that looks up views, but that is a much larger change than a warning cleanup calls for. For the speech values, I write 0.7f in place of the cast double. It is the same float literal written directly. The comment about 0.7 being slower and lower than 1.0 still holds.

There is one edge case. A cast used to fail at the assignment with a ClassCastException if a layout id pointed at the wrong kind of view. With inference the check still happens at the assignment, because the compiler inserts the cast there, so the failure point does not change. This cleanup relies on the generic findViewById, so I should confirm the project's compile SDK provides it. The cast on radioSexButton.getText() to String is a separate matter and I leave it alone. So is the null that findViewById(selectedId) returns when no sex option is checked, which the existing comment already assumes away.

No other code has to change. A test, such as an instrumented one, should confirm that the screen still inflates and that every lookup resolves to its declared type. Pressing hesapla with valid input and a sex selected should fill vki and kalori exactly as before. speakOut should still set rate and pitch to 0.7.